The app's Hilt base classes refer to component plumbing through short, meaningless names such as ApplicationBase, ComponentProvider, ContextModule, ActivityUnwrapper, d_2, e_2, l1 and getComponentManager. Nobody can tell what these types do or match them to Hilt's documented API, so the injection path is hard to read, review or debug. The wanted result is that the application base and the activity injector base use Hilt's real, descriptive types and method names, so the dependency graph reads like a normal Hilt setup. Runtime behaviour stays the same.

Right now ComponentActivityBase extends ApplicationBase and implements ComponentProvider. It holds a d_2 manager built from an e_2 supplier, and that supplier calls GeneratedAppComponent.builder().contextModule(new ContextModule(this)).build(). Injection then casts l1() to BaseApplicationInjector and passes this through ActivityUnwrapper.unwrap. Each of these looks like a Hilt concept: an application component manager, a component supplier, the application context module, an unchecked cast, and the generated-component accessor. Under their opaque names, though, nobody can check that this class really does what Hilt's generated Hilt_ application base does.

I will map each name straight across to the Hilt type or method it behaves like. The class extends android.app.Application and implements GeneratedComponentManagerHolder. The field becomes an ApplicationComponentManager built from a ComponentSupplier, and the context module becomes ApplicationContextModule. The cast goes through UnsafeCasts.unsafeCast. The accessors become componentManager() and generatedComponent(), which is what the holder and component interfaces probably expect. I am not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion. The injected guard and the order of steps in the injection method stay as they are.

Other files need the same treatment. ActivityInjectorBase has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent in place of a_2.a_3, b_2.d_2 and HiltInjected. Any caller of getComponentManager() or l1() probably breaks and needs a look. I also need to confirm that GeneratedAppComponent's builder still exposes contextModule taking the new module type. A test should start the application, confirm that BaseApplication gets its fields injected exactly once, and confirm that repeated calls to generatedComponent() return the same instance.